The external switch checks build on a project-local `ResultFailure` type that does not match what `ResultKt.createFailure` actually produces. Failed reads therefore are not recognised as failures. A failed settings read should fall back cleanly instead of breaking the `Number` cast, and the file should compile against the real Kotlin result types.

In `queryAuthorizedApplicationSwitch` and in the later read path, the code wraps work in try/catch and, on a throwable, stores `ResultKt.createFailure(th)` in a local. It then tests that local with `instanceof ResultFailure`. `createFailure` returns Kotlin's own failure object, which is `Result.Failure`, so the check against a separate `ResultFailure` type probably never matches. In the second path the comment promises that a failed read becomes 0 so that the `Number` cast always succeeds. If the instanceof check misses, the failure object reaches `((Number) obj).intValue()` and throws a ClassCastException.

I want to import `kotlin.Result` and test `instanceof Result.Failure`, the type `createFailure` actually returns. For the `failure` local in `queryAuthorizedApplicationSwitch` I will use plain `Object` rather than any specific failure type. It can hold either a success value or the failure object, so typing it narrowly is wrong. I also need to check whether other uses of `ResultFailure` remain in the project and whether that type can go. A test should force the settings read to throw and assert that the switch query returns false and does not crash on the cast.